Email validation is moving into a single validator entry point in the validation package, and the standalone email check is going away. The employment verification email fields must keep flagging a mismatch only once both addresses are valid, using the shared validator.

Right now showEmailFields computes emailsMismatch by calling the top-level isValidEmail on both email and confirmEmail, then comparing them. The comment explains the intent: no error appears while the second address is still being typed. Since validation now lives behind EmailValidator, I switch the import and call EmailValidator.isValid in both places. I keep the same short-circuit order and the same inequality check rather than restructuring the composable, so the mismatch behavior stays exactly as it was.

The file also needs the apistate.exception import. Code elsewhere in this file probably relies on it, and I still need to confirm that usage. I should also search the project for remaining isValidEmail callers. A test should pin down that emailsMismatch is false when either address is invalid or when the two match, and true only when both are valid and differ.